On another person's profile centre, tapping the avatar of someone who has a profile picture should open that picture full screen. There is no test guarding this today, so it could break without anyone noticing. This should be pinned down with a test.

Only the test class changes, so the behaviour probably already exists in CenterManagerActivity. The job is to lock it in. My understanding is that the avatar view, ivHeader, should launch a photo preview screen when the viewed user has a pic. The preview takes the image URL through an intent extra, "preview_photo_list", and I still need to confirm that key against the preview activity. To set up the case I give user 1901 a pic in the fake backend's store, log in as 1001, and jump to 1901's centre through ActivityJumpUtil. I build the activity from the intent it started and wait until tvUname has text, which tells me the profile has loaded and the click handler knows the pic.

The test should pin down two things: a click on ivHeader starts some activity, and the first entry of that list extra is exactly the stored URL. I use the server's own host so the URL matches what the backend serves. I leave the own-profile and no-picture cases out for now. On one's own centre the avatar tap may well do something else, such as changing the picture, and that still needs a look before I write a test for it.